Several game test classes each carry their own copy of the same setup code: starting SPS with window focus but no frames played, saving scores, winning a level, and clearing the cached preferences. The copies drift apart and clutter the tests. The shared test base should provide this setup once, and every test should rely on it.

In ReadersTest, the splash-sequence test starts the activity itself. It builds SPS through Robolectric, calls setup, sends windowFocusChanged(true) and stores the activity in sps. HomeTest has a private lancer() that does the same three steps. Because GameTest now offers a protected lancer() that creates SPS and gives it focus before any frame runs, the splash test can call that and drop its Robolectric import. It must not call demarrer(), because that now plays twelve seconds through the splash. The test needs to see the splash's amaLogo appear frame by frame, so it has to begin before any frame has run.

In the other tests, the helpers that move to GameTest (gagner, sauver, and clearing the Preferences cache) lose their private copies along with their unused imports. The splash test should still pin down that the logo chain reaches its listener after three and a half seconds when it is started through the shared lancer().